In the transfer search fragment, the fields that remember the last search keyword for each input box are named lastSearchKeyWords1 and lastSearchKeyWords2. Nothing in those names says which one belongs to the start box and which to the end box, so the retry logic is hard to read and easy to get wrong. Two comments also point at source line numbers ("set at 282", "(910, 921)") that no longer match the code. I want the names to say start and end, and the comments to describe places that stay true when the code moves. Behaviour must not change.

The fragment keeps two strings, lastSearchKeyWords1 and lastSearchKeyWords2, both starting empty. After a successful POI result, each one is overwritten with the trimmed text of etStart or etEnd. The exception is when that box's tag already equals the saved keyword, which happens only after a retry. When a search comes back empty, the failure branch retries with the saved keyword. In the LocSession.isTransferBack case it checks isSearchingStart and isSearchingEnd. Otherwise it checks which box has focus and whether the saved keyword starts with the box's current text.

Slot 1 always goes with etStart and slot 2 with etEnd, but a reader has to work that out from every use. This is the kind of naming where someone swaps a 1 for a 2 in a new branch and nobody notices. Renaming them to lastStartKeyWords and lastEndKeyWords makes the pairing visible where each is used. For example, etStart.setTag(lastStartKeyWords) now reads as obviously right.

I considered a small holder object or a two-element array indexed by field. That would change more than the problem needs and would still leave an index to get wrong. A plain rename keeps the same two private fields, the same types and the same initial values. As far as I can tell they are private to this fragment, but I still need to search the project to confirm nothing else refers to them before renaming.

The comments have their own problem. One says the switch button's tag is "set at 282", and another says retries tag the field "(910, 921)". These line numbers are already stale or will be soon, and they send readers to the wrong place. I'll replace them with stable references: the tag is set in initView, and the retry tagging happens "below" in the failure branch of the same result handler. I should check that initView really is where ibtnSwitch gets its initial tag before writing that into the comment.

Every reference has to move together: the declarations, the success-path comparison and assignment, the isTransferBack retry calls, and both focus-based branches, including the startsWith checks and the setTag calls on both boxes. Missing one would not compile, so the compiler catches anything I forget. The real risk is crossing start and end during the edit, so I'll rename each field on its own, one at a time, not with a pattern that touches both.

No behaviour should change, so what a test can pin down is the existing retry contract. After a successful search for "洛阳火车站" in the start box, shortening the text to "洛阳" and getting an empty result should re-query with the full saved start keyword. A successful retry should then keep that full keyword rather than overwrite it with the shorter text. The same must hold for the end box independently, and a start-box retry must not disturb the end keyword. If these behave the same before and after the rename, the rename is correct.